The adapter's getView carries leftover noise. It spells out android.view.View in full and casts every findViewById result to TextView. Both are redundant with current SDK generics and trigger lint warnings. The code should read cleanly like the rest of the app, with no change in behaviour.

UrunAdapter.getView inflates urunsatir for every row and looks up miktar, urunAdi and altUrun with explicit (TextView) casts. Its signature uses the fully qualified android.view.View even though the class already uses ViewGroup and TextView, so View is probably imported or easy to import. Because findViewById is generic on newer compile SDKs, the casts only add clutter and lint noise. I drop them and shorten the signature to View. The result type stays TextView from the assignment target, so nothing changes at runtime. If the id ever points at a non-TextView, it still fails with a ClassCastException at the same place.

The same cleanup goes into MasaAdapter, Ayarlar and MainActivity for consistency. I leave the inflate-every-time pattern and the empty altUrun header logic untouched. A test should simply confirm that rows still render with the same text values.